The view binding classes look up their child views through two separate homegrown ViewFinder helpers, viewutil.ViewFinder and views.ViewFinder. Between them these expose several method names and argument orders: find, findChildView, findViewById and findChildViewById. We want every binding, including the one for layout_melvolio_ad_view, to use the standard AndroidX view binding lookup. That gives one consistent, supported way of finding children and lets the custom helpers go away.

LayoutMelvolioAdViewBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById with the id first and rootView second. It does this for imageViewEndFrame, imgBtnClick, imgBtnClose, playerView and tvTimer. The results are assigned straight to typed locals without a cast, so the helper is probably generic in its return type. Each null result sets `id` and breaks out of the missingId block, which feeds the missing-view error.

Three of the other bindings use views.ViewFinder instead, through find, findChildView or findViewById, with explicit casts. Rather than unify on one of the custom helpers, I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup used with view binding, and its argument order is reversed: rootView first, then the id. In this file I keep the cast-free assignments, because ViewBindings.findChildViewById is generic too, so typed locals still compile. The checks stay the same, in the same order and with the same break on null, so which id gets reported as missing does not change.

Outside this file, every binding that references either ViewFinder needs the same swap. Whether the helper classes can then be deleted still needs a check for other callers. The build needs the androidx.viewbinding dependency available, which it probably already is, since these bindings import androidx.viewbinding.ViewBinding. A test should inflate the layout and bind it, checking that every field is populated. It should also remove one id, such as tvTimer, and check that bind still reports that id as missing.